The explosion code still uses the old name of the shared three-component double vector type, which the rest of the codebase is moving off. It should use the same type everywhere, so explosions keep compiling and keep handing player knockback to the explosion packet.

Explosion2 builds a Vec32 for the blast center and a Vec32 for each player's knockback (dx, dy, dz scaled by impact), which it stores in playerKnockbackMap. The vector type is being renamed to SpawnLocation across the project. Other users already move over, such as the fog colors, ray traces, AI tasks and lighting. ExplosionPacket's constructor now takes a SpawnLocation for motion, and the knockback map's values probably feed that argument. If Explosion2 keeps the old name, the explosion path stops lining up with the packet.

I am only swapping the type name. A conversion or adapter at the packet boundary would keep two names for one concept, so I am not using one. The constructor arguments and arithmetic stay identical, so knockback values do not change. I still need to check how playerKnockbackMap is declared and whether its getter's generic type uses the old name. I also need to check whatever reads `center` further down. A test should pin down that an explosion next to a player records the same knockback x, y and z as before, and that the packet built from it carries those values.